The splash header animation in ImageAnimator calls single-letter methods such as DensityUtil2.b, builder.e and builder.a, and an unclear AnimatorListener type. What each call does can't be told from reading it. It should read and build against the real, descriptive screen-width and ViewPropertyAnimatorCompat APIs.

Right now ImageAnimator hides the overlay image and sets the main image's translationX to DensityUtil2.b(activity), probably meant as the screen width. It then drives ViewCompat.animate(mainImage) through the calls e(0.0F), a(interpolator), a(1000L) and a(new AnimatorListener()). Those names only make sense by overload guessing. The intent is clear enough: slide in from off-screen right to translationX 0 over 1000 ms with an AnticipateOvershootInterpolator(0.8f), then act when it ends. So I map each call to its descriptive counterpart: translationX, setInterpolator, setDuration and setListener.

DensityUtil2 now exposes getScreenWidth(Context), which returns widthPixels from the display metrics, so the start offset reads plainly. The listener has to be a ViewPropertyAnimatorListener, because that is what ViewPropertyAnimatorCompat.setListener takes. That needs a new import, and the callbacks must keep their onAnimationStart/End/Cancel(View) signatures. The end callback, where the overlay probably becomes visible, still needs checking. The other animators are being moved to ObjectAnimator.ofFloat in the same way. A test should check that the main image starts at screen width, ends at 0 after 1000 ms, and that the overlay stays GONE until the end.